The influencer post scenario (G14) checks the post, its goods, the other posts and the like. It never checks what happens when a shopper taps quick add on one of the post's goods. That tap should open the spec dialog so the shopper picks a size or colour first. Nothing should go into the cart straight away. The scenario test should lock this behaviour in so it cannot quietly break.

Today InfluencerPostTest opens PostDetailActivity and likes the post as a signed-in shopper. It asserts the likeInfluencerPosts call, the new count of 13, and the stored state. It stops there, so the add-to-bag button on the post's goods is never exercised. I want to extend the same test rather than write a new one. The page is already loaded and signed in, and the scenario comment should grow to mention that the goods' quick add asks for the spec.

The goods list probably fills in after an animation, so I first wait with ProductPages.awaitAnimated until R.id.ivAddToBag exists, and only then click it. After the click I wait with CoreresTests.await until ShadowDialog.getLatestDialog() is a SpecDialog, which means importing SpecDialog and ShadowDialog. The key point to pin is the negative one: no v2/cart/addCart call has been made, so lastCall returns null. That proves the product isn't added before a SKU is chosen. I stop at the dialog appearing. Picking a SKU and confirming is already covered by the home quick-add scenario, so repeating it here would add little.